On the map search screen, the inspect and detail entries in the enterprise panel, and tapping the name in the pick panel, open links built by pasting the raw enterprise name into the query. When a name contains characters such as &, #, ?, spaces or non-ASCII text, the target page gets a wrong or cut-off name. Each name should arrive exactly as shown.

Right now the two click listeners on melEnt.layoutItemThree and layoutItemFour, and the one on mplPick.tvPickName, build route strings like "/ent/inspect?entname=" plus the raw name and hand them to RouterUtils.INSTANCE.navigate. The router probably parses the string as a URI. That means a "&" starts a new parameter, a "#" starts a fragment, and "+" or "%" may be decoded. Any of these corrupts the name. The report entry is not affected, because it passes entName through ARouter's withString and not through a path.

I could move the other entries to withString as well. But they go through RouterUtils on purpose, so I keep that route and only escape the value with Uri.encode, which turns reserved characters into percent-escapes. I still need to check that RouterUtils and the receiving pages decode the query parameter once, and don't pass the raw encoded string along. A null name would probably become "null" today, and Uri.encode returns null for null, so the link is likely unchanged in that case. A test should navigate with names containing "&", "#", "%", a space and Chinese characters, and assert that the detail and inspect pages receive them unchanged.